The members injector classes for our home and brand fragments (HomeHostFragment, HomeFragment, BaseHomeFragment, HomeBrandFragment and others) expose static inject methods that write into fields. Nothing on these methods records which field each one fills, so tooling has to infer it from method names. That inference is unreliable here because several fields share a type, and some field names don't match their types. Each inject method should carry the field's fully qualified signature, so the method-to-field mapping is explicit and matches what the Dagger runtime expects.

HomeHostFragment_MembersInjector has one public static method per injected field: injectSnackbarExceptionHandler, injectCastExternalViewModelProvider, injectPagerAdapter, injectBalaConfig, injectNavIdParamUpdater, and so on. Each takes the instance and a value and assigns exactly one field. injectMembers calls them in order with values from the matching providers. Some methods already carry annotations, such as @ViewModelProvider with a ViewModelType, or @WithFragment on injectSearchNavigator. None of them records which field it writes.

That missing information is what I want to fix. Dagger's convention is to mark each field-inject method with @InjectedFieldSignature from dagger.internal. The value is a string of the declaring class's fully qualified name plus the field name. Code that inspects these injectors, probably Hilt-style processing or other annotation-driven tooling, uses that string to tie a method to its field without guessing. Without it, any consumer has to rebuild the mapping from method names.

I could assume "inject" plus the capitalized field name is always enough, since the methods follow that pattern. The comments in these files show why that falls short. injectPageNameProvider fills a field named pageNameProvider that holds a CastConstantProvider. The field neutronCastMiniCastControllerInflater uses the "Inflater" spelling while its type is NeutronCastMiniControllerInflator. Several pairs share a type but fill different fields: castExternalViewModelProvider and castButtonExternalViewModelProvider, and badgeViewModelProvider and currentProfileViewModelProvider. Matching by type would mix these up, and parameter names are not reliably kept. An explicit string on each method removes the ambiguity. That is the form the Dagger contract expects anyway, so I'm not inventing a scheme of my own.

For this class, every static inject method gets the annotation with "com.ralleria.android.neutron.home.HomeHostFragment." followed by the exact field name it assigns. I'll add the import of dagger.internal.InjectedFieldSignature. I'll place the new annotation after any existing @ViewModelProvider or @WithFragment, leaving those and their viewModelType values untouched. Method bodies, signatures and injectMembers stay as they are, so injection behaviour does not change. The string must use the field name, not the type name or parameter spelling. For pageNameProvider and the Inflater field that means copying the field exactly. Fields such as snackbarExceptionHandler, pageNameProvider and castExternalViewModelProvider also appear in BaseHomeFragment_MembersInjector. I still need to check on HomeHostFragment which class actually declares each field, so each signature names the right class.

The same treatment goes to the sibling injectors: HomeFragment_MembersInjector, BaseHomeFragment_MembersInjector and HomeBrandFragment_MembersInjector, the last under the com.ralleria.android.neutron.brand package. Other injectors in the module probably need it as well. In each one, the class prefix must match that injector's own target class. The raw-typed methods in BaseHomeFragment, such as injectCastButtonInitializer with @SuppressWarnings("Dagger"), get the annotation alongside the suppression.

A test should check, by reflection over each injector class, that every public static method starting with "inject" other than injectMembers carries exactly one InjectedFieldSignature. Its value should be the target class's qualified name, a dot, and the name of a field that exists on that class. I'd also want an assertion that the fields behind same-typed pairs are distinct. For example, the badge and current-profile methods must point at different fields, and so must the cast and cast-button methods. The fields with mismatched names, pageNameProvider and neutronCastMiniCastControllerInflater, should resolve to real fields. Finally, a plain injection run should still populate the same fields with the same values as before.